The zip extraction helper in ZipUtil names its target directory `descDir`, and the resolved path `descPath`. "desc" reads like "description", not "destination", which confuses readers. The names should clearly say destination. Extraction behaviour and error messages must stay exactly the same.

Today `unZipFiles` takes the output directory as `descDir` and resolves it to a canonical path plus a separator, stored in `descPath`. For each entry it builds the output file under that directory and checks that the file's canonical path starts with `descPath`. If it does not, it throws an IOException saying the entry is outside the directory. The logic is fine; only the naming is off. "desc" is easy to misread as "description" or "descending", and this is a place where a reader needs to know exactly which directory is the target.

I'm renaming the parameter to `destDir` and the local to `destPath`, everywhere they appear in the method. That covers the canonical-path computation, the `new File(...)` for each entry, the `startsWith` comparison and the exception message. The message text only uses the variable's value, so its output is unchanged. Java callers pass the argument by position, so no call site needs touching. There is no behaviour to pin down beyond what existing extraction tests probably already cover: normal entries land in the target, and an entry resolving outside it still throws.